The home screen shows only Payments and the contact row. The other sections (quiz, learning English, foreign education, universities, profile/design) cannot be reached from home. Users should be able to open every section from the home list. For universities, picking one from a short list should open that university directly, with the right category and institute, in two taps.

Right now DashboardActivity lists two element ids, "233" and "235", and openSection only handles those two. A choose helper already exists that shows an AlertDialog of names and opens a target with the matching code as "category". Nothing calls it, so the university and foreign-education lists are unreachable. I'll widen ELEMENTS and ICONS to the seven sections in row order. openSection will take the row name so that choose can use it as the dialog title. Universities and foreign education go through choose with their name and code arrays. The direct sections get a plain open. The university screen probably also needs an institute hash. I'll derive it from the code: "inst-" plus the code after its first three characters, lowercased with Locale.ROOT, so "MP_DAU" becomes "inst-dau". That substring assumes every code has a three-character prefix, and the arrays still need a look to confirm it.

In the home test I'll click the "Universities" row and take the latest dialog from ShadowDialog. Then I'll click its first item and check the started intent. It should target UniversityContainer with category "MP_DAU" and inst_hash "inst-dau". This pins the two-tap path and the hash derivation, and it assumes the first entry of university_codes is MP_DAU.